The view binding classes for several activities, including the merchant promotion screen, hold their bound views in private fields with long numeric names such as view2131689658. Nothing in those names says which widget each field holds. Reading the unbind logic or tracing a listener back to its view means cross-checking every number against the findRequiredView calls. That makes the classes hard to review and easy to get wrong when a binding is edited. The fields should have readable names that match the widget each one holds, and binding, listener and unbind behaviour must stay exactly as it is.

Right now MerchantPromotionActivity_ViewBinding keeps nine private View fields, each named with the word view and a long number. The constructor looks up each widget with Utils.findRequiredView, casts it onto the target, stores it in one of those fields and attaches a listener. That is a DebouncingOnClickListener for iv_left, tv_merchant_rule and btn_commit, and a TextView.OnEditorActionListener for the six edit fields. unbind() later goes through the same fields in order, detaches each listener and nulls the field. The only link between a field and its widget is which assignment sits after which lookup. Why the numbers have that particular form is unclear, but they carry no meaning for a reader.

Nothing is functionally broken. The problem is legibility. In unbind, a line like ((TextView) view2131689866).setOnEditorActionListener(null) tells me nothing unless I scroll back and find that the same number was assigned right after the edit_address lookup. If someone swaps a listener type or adds a field, a mismatched number is easy to miss. The same pattern shows up in MerchantRuleActivity_ViewBinding, LoginActivity_ViewBinding and UnregisterActivity_ViewBinding, so I want one naming scheme applied across all of them.

I'll name each field after its R.id in camel case with a View suffix: ivLeftView, tvMerchantRuleView, editStoreNameView, editNameView, editPhoneView, editAddressView, editOperatingItemsView, editRemarksView, btnCommitView. Where a binding also keeps a TextWatcher, as in the login and unregister screens, the watcher gets the id stem plus TextWatcher, for example etAccountTextWatcher. I could name fields after the target's field instead, but those are inconsistent: ivLeft in one place, mETAccount and mETCode in others. The resource id is the thing the lookup uses and the same across classes, so iv_left becomes ivLeftView in both merchant screens. I also considered dropping the fields and re-finding views in unbind, but the stored references are exactly what unbind needs to detach listeners, so they stay.

Edge cases are mostly about collisions. The constructor has a local named view, and every new field ends in View or TextWatcher, so nothing shadows it. The target's fields are always reached through target., so names like ivLeftView can't clash with them. Sharing a name like ivLeftView or etAccountView across different binding classes is fine because each is a private field in its own class. In unregister, et_account, et_check_code and et_pwd each get a distinct stem, so no two watchers end up with the same name.

This is a pure rename. Every assignment in the constructor and every read and null in unbind has to move together, or the class won't compile. The explanatory comments about debouncing, consuming the IME action, and clearing target last stay as they are. The unbind order stays the same too: target fields first, then listeners, then this.target = null, which keeps the "Bindings already cleared." check working on a second call. The other binding classes need the same treatment in the same pass.

A test should pin down that behaviour is unchanged. Tapping iv_left, tv_merchant_rule or btn_commit still reaches the activity's onClick once per debounced tap. An editor action on each edit field still reaches onEditorAction. After unbind, the views no longer hold listeners and the target's bound fields are null. A second unbind still throws IllegalStateException. For login and unregister, text changes should still reach the target methods, and the watchers should stop firing after unbind.